The peer search screen is hard to read and review. Local variables and parameters carry meaningless names such as localHashMap, localh, paramConnectionParams and str. Framework values appear as bare numbers: -1 for the activity result and 0 for the toast length. A comment has to explain that -1 means RESULT_OK. The helper listeners and requests around the fragment have the same problems. I want the fragment and its helpers to read like hand-written code, with names that say what each value is. Behaviour, request contents and the user-visible flow must stay exactly the same.

SearchPeerFragment builds the header rows in buildItems. It registers the device with the match service through requestMatch and deregisters it through removePeer, both by sending a form of ten fields. It shows three dialogs for the hint, peer update and self update, and reacts to ConnectionEvent. All of this works. The trouble is the naming. The maps are all localHashMap even though one is a request form and another is analytics properties. Every dialog is localh, the inflated root is localView next to localView1, and onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. The names tell the reader nothing, so each method has to be traced by hand to see what flows where.

My plan is to rename by role and change nothing else. The request maps become form, the analytics map in onEvent becomes properties, and dialogs become dialog. The lifecycle parameters take the standard inflater, container and savedInstanceState names, and the stored JSON string becomes lastDevice. The -1 passed to setResult becomes Activity.RESULT_OK, which is -1, so the explanatory comment can go. The 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which is also 0. Both swaps keep the same values.

There are a few alias locals I want to drop, and each needs a check that it is only an alias. In startScan, localHelper and startedHelper are both copies of the locationHelper field, and nothing reassigns the field between the copy and its use. Operating on the field directly is therefore equivalent, including the null check on client before start and requestLocation. In the SUCCEED branch, localConnectionParams is read from connectingParams immediately before the putString, so passing connectingParams straight to gson.toJson reads it at the same point. In removePeer, the RemoveNearbyRequest is built into a local only to call submit, so chaining submit keeps the order. The form keys and values in requestMatch and removePeer stay identical. That matters because the remove call only works if it matches what match registered. Each request's URL stays the same string as before.

I considered going further, such as extracting the repeated dialog setup or sharing the form-building between requestMatch and removePeer. I am leaving that for later. Those are structural changes, and mixing them into a rename makes it harder to verify that nothing moved. The backoff in the catch block, the shared retryCount and the fixed filePort value of 10000 all stay as they are. Their comments still describe them correctly.

The helpers need the same treatment. NearbyResponseListener, MarketClickListener, DismissClickListener, CancelDialogListener, NearbySearchRequest and RemoveNearbyRequest take param-prefixed constructor arguments and should assign them with this.fragment and similar. NearbyResponseListener is currently a raw Response.Listener that casts its Object argument to NearbyResponse. NearbySearchRequest already declares Response.Listener<NearbyResponse>, so making the listener generic removes the cast and lets the compiler check the pairing. MarketClickListener can use Intent.ACTION_VIEW and Toast.LENGTH_SHORT in the same way. Other helpers in the package probably need the same pass, and I will look at each one.

Since no behaviour should change, the useful tests are ones that pin what a careless rename could break. buildItems should return three rows when lastParams is set and one row otherwise, because NearbyResponseListener compares list sizes against that count. The match and remove forms should carry the same ten keys with equal values. On SUCCEED, the activity result should be RESULT_OK and lastConnectDevice should hold the JSON of connectingParams. On FAILED, the adapter's selectedPosition should reset to -1.